Copying an invitation from 我的请柬 has no test. When a user taps 复制 in a music album's settings sheet, the copy should appear as the newest of my invitations, at the top under 今天. For its first two seconds it should carry the note "复制的请柬，记得修改婚礼信息", which reminds the user to check the wedding info. This behaviour is brief and easy to break without anyone noticing, so it needs a test. The test must also leave the invitation data as the other tests expect it.

Nothing in this test class covers 复制 yet. The existing tests sign in, open links, scan codes and check toasts, and the class already has helpers I can reuse: signIn, openLink, clickRow, settle, myList, texts, find and withText. I'll sign in as 13800000071 and open ciw://mv/template. Then I tap the 我的请柬 row and read the list. Before copying, I assert that the copy note isn't already shown. The music album is the oldest entry, so it should be the last child of the RecyclerView. I tap its iv_setting. The sheet is probably a child fragment of InvitationListFragment, so I find the first child fragment and tap "复制" in its view.

The difficult part is timing. The note stays for only two seconds, so a plain settle() might run the main looper past the point where the note is removed, and the assertion would fail for the wrong reason. Instead I poll in 50 ms steps. Each step sleeps for real time and also idles the main Looper by 50 ms through shadowOf, so the work is carried out whether it is posted to the looper or timed by the wall clock. I'm not sure which of the two the app uses. The loop stops as soon as the text contains "复制的请柬", and it runs at most 35 times. That is 1.75 s of looper time, which stays inside the two-second window. Once the loop ends, I assert that the list text starts with "今天" and contains the full note. That pins both that the copy is newest and that it carries the mark, and it puts the shown text in the failure message.

The copy creates a real invitation on the backing API, and that would move the ids that other tests depend on. So the test cleans up in a finally block and runs the cleanup even if an assertion fails. It fetches getInvitationList through ApiManager and blocks on the result. It then deletes every invitation whose getMusicVideo() is 1, except id 600, which is probably the seeded album. I should confirm that id 600 really is the original album for this account, and that the server hands out the id the other tests open once the copy is gone.

The imports needed are Looper, Duration and HashMap, plus ApiManager and InvitationWrapVo. No production code changes are expected here. This work only adds a test of existing behaviour.